In the cart, tapping delete on a line leaves that line in its shipment's list until the cart reloads from the server a moment later. The shipment's list should drop the removed line right away, so the cart never shows an item the shopper has just deleted.

Today the shipment view holder gives its child `CartItemsAdapter` a copy of `shipment.products`. The remove listener calls `removeFromCartListener`, then does `shipment.products -= item`, and if the list is empty it drops the whole shipment row. Because the child adapter got a copy, shortening `shipment.products` never reaches it. The deleted line stays on screen until the cart reloads. So the fix is to pass `shipment.products` to the child adapter again right after the removal. Mutating the copy inside the child adapter would mean keeping two lists in step. Rebuilding the whole shipment row would be heavier than a plain resubmit.

One thing to watch: if `submitList` is a ListAdapter-style diff, it probably compares list references, so passing the same mutable list twice could be skipped. Here `-=` likely replaces `shipment.products` with a new list, but I want to confirm that, and confirm what `submitList` does with the list it gets. When the last product goes, the shipment row is removed anyway. A test should delete one of two lines and check that the items RecyclerView's count drops to 1 within a short window. The diff may run off the main thread, so the test has to idle the main looper while it waits.